This lambda class does not compile. Several branches call the query objects' driver and their change notification directly, but those members are not reachable from outside the query classes. The final fallback branch casts to the coroutines library's own Android handler type, which only that library can see. I want the class to build again without changing what its branches do: the same statements, the same identifiers, the same table notifications, in the same order. That lets the vault, grant and offer tasks keep working, and lets the rest of the module compile against it.

Today several branches of VaultTaskLambda's dispatch work on the queries objects directly. The item-clearing branch runs a DELETE on vault_source through `vault.q.driver` and then calls `vault.q.notifyQueries` with the same identifier. The grant branch deletes from vault_grant_key, then vault_grant_api, then vault_grant, and notifies each table right after its own delete. The offer branch builds a Query over `mem.q.driver` for `leastUsedOffer`. The `else` branch casts `f0` to `HandlerContext` and `f1` to `Runnable`, then removes pending posts of that block from the handler.

Two separate problems keep this from compiling. First, `driver` and `notifyQueries` are members of the query classes' transacter base, probably protected there, so this class cannot call them. Second, `HandlerContext` and its `handler` belong to kotlinx.coroutines' Android internals, so nothing outside that library can name them.

For the first problem, I don't want to reach into the base class with visibility suppressions or reflection. Each queries class will expose a small public pass-through instead: a `sqlDriver` getter returning `driver`, and a `notifyChanged(identifier, tables)` that forwards to `notifyQueries`. IndexQueries gets both in this round, and Pages' new history clearing already uses the same pair. The classes behind `vault.q` and `mem.q` need the same accessors, so I still have to check that each of them has them. The statement text, bind indexes, identifiers and emitted table names stay exactly as they are, so listeners see the same notifications. The grant branch keeps its order: key rows, then API rows, then the grant row.

For the second problem, this module simply cannot express the handler case. I'll move its body, unchanged, into a separate holder that sits outside the build and carries a note, and the `else` branch here becomes a plain `Unit` with a comment pointing there. I also drop the `HandlerContext` import. The catch is that any id still landing in `else` now does nothing instead of removing callbacks. I need to confirm nothing in this module dispatches those ids to VaultTaskLambda, because otherwise delayed blocks that should be cancelled would still run. Every other branch keeps its current casts and return values; the grant branch still returns `Unit`.

A test should check several things. Running the grant case deletes the key, API and grant rows for the given id, and listeners on each of the three tables are notified once. The vault-source clear empties the rows for that item and notifies `vault_source`. The `leastUsedOffer` query still runs its SELECT and reacts to changes on `offer`. An unknown id returns `Unit` without throwing.